The my-deals fragment binding cannot be built from an inflated layout view the way the other layout bindings can, so this screen is left out of the usual data-binding inflation path. It should be constructible from a binding component and its root view, like its siblings.

Today FragmentMyDealsBindingImpl has its execute and variable plumbing but no public entry point that takes a DataBindingComponent and a View. The related bindings (ItemTabWithBadgeBindingImpl, RelatedNewsBindingImpl, NewsTopCommentersLayoutBindingImpl and others) each gain the same two-step pair. A public constructor calls mapBindings with the layout's slot count, null includes and sViewsWithIds. A private constructor then takes the resulting array, sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll. I follow that pattern rather than inventing something specific to this class, so the mapper can treat every binding the same way.

This layout has two slots. Slot 0 is the root ConstraintLayout, and nothing from the array is passed on. The private constructor delegates to the existing three-argument constructor with 0, the view and null. That constructor still needs a look to confirm it expects exactly those values. Only the root's tag is cleared, through a cast of bindings[0], because the root is not a binding field here. That cast needs an import for ConstraintLayout, and the new constructors' parameters need one for DataBindingComponent. A test should inflate the layout, build the binding from its root, and check three things: the root tag is set, the root's layout tag is cleared, and a first executePendingBindings runs without error.